Creating a package delivery cannot take the service selection the travel form actually holds. The form's state keeps the chosen service as a DorreNia, but the package delivery use case expects a PersonalCar. It should accept the form's selection directly so submitting a package order works.

Today `createPackageDelivery` in `PackageDeliveryUseCases` declares `serviceType` as `PersonalCar`, imported from a bare `preferences` package. Other code around the travel form, including `VehicleType` and the `TravelInfoState` copy helper with its `selectedDorreNia`, works in `app.data.preferences` and carries the selection as `DorreNia`. So the caller building a package order from the form cannot hand over what it has. I could convert at the call site, but the state type is the one in use. The use case itself does nothing type-specific with `serviceType` apart from forwarding it. It passes all ten arguments plus itself to `ShippingQuoteCoroutine`, with null as the last argument. That makes the cleanest fix to change the parameter type and the import, and leave the body alone.

The string size and weight checks, starting with `packageWidth`, are untouched. The call site in the view model that gathers the form's state still needs a look, to confirm it passes `selectedDorreNia`. Whatever `ShippingQuoteCoroutine` does with the value also needs checking. `TripStore.updateRef` still takes a `PersonalCar`, which probably deserves a separate check. A test should create a package delivery from a `DorreNia` taken from the form's state and confirm that it reaches the quote step.